The text-drawing code in GameScreen passes anchor positions as bare numbers such as 17, 20, 24, 33, 3 and 65. In a few places a comment decodes them; in most it does not. The empty collision box is also filled with the literals 32767 and -32768. A reader has to do bit arithmetic to know whether a label is centred, left-aligned or right-aligned, and the comments can drift from the code. I want every anchor and every limit value written in named form, with rendering and collision behaviour left exactly as they are.

Right now the draw calls in GameScreen pass the anchor to Graphics.drawString or AnimationHelper.drawText as an integer literal. The soft-key labels use 0x18 and 0x14. The caption, title and right-aligned number paths use 20, 17 and 24. The player-name lines use 3, the title hint uses 33, and the two loading screens use 65. Some of these carry explanatory comments, for example "Anchor 0x18 is TOP|RIGHT" and "17 equals Graphics.TOP|Graphics.HCENTER". Most carry nothing, so the meaning of each value is implicit.

None of this is a behavioural bug. The problem is readability and the risk of a wrong value going unnoticed. I check each literal against the MIDP bit values. 16 is TOP, 4 is LEFT, 8 is RIGHT, 1 is HCENTER, 2 is VCENTER, 32 is BOTTOM and 64 is BASELINE. So 20 is TOP|LEFT, 24 and 0x18 are TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and 65 is BASELINE|HCENTER. I write each anchor as that exact OR of Graphics constants. Because these are compile-time constants, the ints the callee receives do not change, and nothing about layout should move.

I prefer the inline ORs over introducing local named constants like ANCHOR_TL. The Graphics names are what any J2ME reader already recognises. They also match the form the existing comments already use to explain the numbers. Once the code says Graphics.TOP | Graphics.RIGHT, comments that only translate the number are redundant. I drop those and keep the parts that say something else, such as right labels ending at the box edge and state 9 showing cancel.

There are a few places to be careful. The centred and right-aligned lines in the wrapped-text loop compute their own x offset from stringWidth and still pass TOP|LEFT. I must keep them that way. Switching to HCENTER or RIGHT there would double-apply the offset. The same holds for the type 2 popup string, whose centring comes from the shifted subtraction. The value 3 includes VCENTER, which plain drawString normally rejects for text. I keep the value identical, and whether AnimationHelper.drawText handles it correctly still needs a separate look. The 32767 passed as the text colour on the processing screen is a colour, not an anchor or a limit, so it stays a literal.

In the empty-box branch, element[16] through element[19] get 32767 and -32768. Those are exactly Short.MAX_VALUE and Short.MIN_VALUE, which is what the adjacent comment about "above every short" describes. I use the named constants, and the stored ints stay the same. Nothing outside this file needs to change. The Graphics class is already used here through the graphics and paramGraphics parameters, so its constants resolve without new imports, though I will confirm that the build agrees.

For verification, a test should pin down that each named expression equals the old literal: TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, HCENTER|VCENTER is 3, and BASELINE|HCENTER is 65. It should also check that the empty box still holds 32767, -32768, 32767 and -32768 and that boxesOverlap gives the same answers. A rendering comparison of the menu, title, soft-key, ranking and loading screens before and after should show identical output.